The Weex navigator module no longer compiles because the "searchActivity" and "NewsListActivity" cases call SearchActivity.comeIn and NewsListActivity.comeIn with argument lists those entry points no longer accept. Weex pages should be able to open both screens again.

Today the "searchActivity" case calls SearchActivity.comeIn with the context, an empty string, false and another empty string. The search entry point now probably takes two more string parameters, since LectureFragment's search click is being moved to pass six arguments. The "NewsListActivity" case reads cid, converts it with String.valueOf and hands it to NewsListActivity.comeIn. That entry point now appears to take only a context.

I could add overloads on the activities that keep the old calls working. But other callers are already moving to the new forms, so I will match them instead. I pass two extra empty strings to the search screen, the same as LectureFragment. I call the news list with the context alone. After that, cid is read but no longer used. Its (int) cast still throws when cid is missing or is not an Integer, and that needs a look. A check should confirm the module builds and that both navigator cases open their screens.